The RecyclerView adapters cast every `findViewById` result to its field type, for example `(TextView) itemView.findViewById(...)`. Those casts are now redundant and show up as lint and IDE warnings. The view-holder code should drop them so it reads cleanly and stops producing warnings, with no change in behaviour.

In `SceneViewHolder`, the constructor assigns `nameText`, `statusText` and `operationText` through explicit `(TextView)` casts and `iconImage` through an `(ImageView)` cast. `findViewById` is probably generic on the build's target API, returning `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern appears in the holders of the other adapters, including `SceneMangeAdapter`, `HomeMemberAdapter`, `HomeRoomAdapter`, `RadioAlbumAdapter` and `SceneAdapter2`. I'll clean them all together so lint stays quiet everywhere. In `SceneAdapter2` there is also a redundant `(Scene)` cast inside `selectedScenes.contains(...)`, since `contains` takes an `Object`.

Runtime behaviour doesn't change. A layout whose view at an id has the wrong type still throws `ClassCastException` at the assignment, just without the explicit cast in the source. This only compiles if the project's compile SDK provides the generic signature, which still needs a check. No new test is needed. It is enough that the project builds and the existing screens still inflate their rows.